On the report screen, picking photos in more than one round loses the earlier picks from the tracked selection, so only the latest batch counts. A photo that lands in the last free slot is also not tracked like the others. The result observer keeps firing after the fragment is gone. Selections should accumulate, every slot should be tracked, and the observer should end with the fragment.

In the picker callback, each new image either goes into a cell, or, when the adapter already holds MaxCount items, updates the AddPicCell at index MaxCount - 1 and starts requestUploadUserImage for it. That last-slot path never records the cell in mBindingItemMap under the image's URI string, so anything that later looks cells up by URI probably misses it. After the loop, mImageItemList is replaced with items, the raw picker result, which drops everything picked earlier. I plan to put the last-slot cell into mBindingItemMap the same way as the other branch, and to append _list, which probably holds only the newly accepted images, to mImageItemList rather than reassigning it. Appending items instead could duplicate entries that were already tracked.

Separately, initViewObservable registers resultSingleLiveEvent with observeForever and never removes it, so the callback outlives the fragment. It can then close the host activity or show messages from a dead view. Binding it with observe(this) ties it to the fragment lifecycle. A test should pick in two rounds up to the limit and check that the tracked list holds both rounds and that the last-slot image is in the map.